Code that reaches the channel controller through ChannelController.get(), ChannelController.instance, ChannelController.getInstance() and similar names does not compile, because these names do not exist on ChannelController. Both Kotlin and Java callers need them there, returning the same shared controller.

Today the convenience accessors get(), instance(), current(), the instance and shared properties, and the @JvmStatic getInstance() all sit in the companion of the internal OnlineUserListCallback<T>. They call getController(), which probably resolves only because that class sits in the same file. So they hang off the callback class, not the controller. Callers such as CircleDetailActivity now write ChannelController.get().getChannelId(), and RoomPlayState uses ChannelController.instance.isInRoom(). Neither resolves against ChannelController's companion, which has only getController().

I am moving the whole set into ChannelController's companion, next to getController(). Each one delegates to getController(), so they all return the one Box.get(ChannelController::class) object. I am not adding forwarding copies on the callback class, because nothing should reach the controller through a callback. The callback's companion keeps only changeQuickRedirect.

The JVM names still need care. The instance property's getter stays renamed to instanceRef, so it does not clash with the static getInstance(). The @JvmStatic getInstance() keeps Java callers working. Other call sites may still use the old path and still need a look. A test should check that get(), instance, current(), shared and getInstance() all return the same object as getController().